The sign maker tests only check that a colour chosen in the pen colour picker is applied to the pad. Nothing checks the other path: a user who moves the sliders and then cancels should leave the pen colour unchanged. Without that check, a regression that applies slider changes on cancel would pass unnoticed. The gallery-pick steps are also copied between the crop tests and the "no image" test, and only one copy checks that a GET_CONTENT picker is really launched. The tests should cover cancelling, and both gallery paths should make the same checks.

Today `chosenPenColourBecomesThePadsColour` opens the picker with `fab_action3`, calls `pickColour(0xff20a040)` and reads the `mPaint` field of the pad by reflection. That covers only the OK button. The shared helper in TestViews always presses `BUTTON_POSITIVE`, so no test can press cancel. I am splitting that helper so one body sets the three SeekBars and then clicks a given button. `pickColour` keeps its behaviour, and a cancel variant presses `BUTTON_NEGATIVE`.

In the sign maker test I open the picker first and cancel with the sliders set to a grey, 0xff808080. The grey is deliberately different from the starting colour, so a leak would show. I assert the paint is still `Color.BLUE`, the colour the test expects the pad to start with. Then I reopen the picker and keep the existing pick-and-assert. I put both in one test rather than adding a new one. The cancel-then-pick order also proves the picker reopens and still works after a cancel, which is a useful edge case in itself.

For the gallery flow, `pickAndCrop` clicks `gal_bg_btn`, takes the next activity started for result and checks that the chooser's `EXTRA_INTENT` is `ACTION_GET_CONTENT`. It then returns `RESULT_OK` with the image URI. `pickWithoutAnImageIsReported` repeats the click and the reply but skips the action check. I am moving those steps into one private helper that takes the result intent. `pickAndCrop` still sets the width and height hints before the helper runs, because they must be in place before the result arrives. The "no image" test passes an empty intent. It now also gets the GET_CONTENT check, and it keeps asserting the "Cannot retrieve image" toast and that nothing else is started for result.

I also considered a separate test just for cancelling. That would repeat the setup, and putting it in the existing test keeps the default-colour check next to the pick check. The other test files are being touched alongside: a back-button check for the picker screens, and a simpler URI comparison in the share test. None of that changes the sign maker test.